When an upload is running and the user opens About from the Settings tab and then backs out, the upload status line in Settings stops following the upload: it can stay on "uploading" and never switch to "done". The status should keep tracking the upload whatever the user visits in between, so people can trust it. A regression test should reproduce this path, from picking a file to upload through to completion.

The status text in Settings is updated by whatever activity the app treats as current when upload progress comes in. Two things in the code can break that link. HallTabActivity's onTabChanged compares the tab id with getString(...) using ==, which is an identity check, so the branch that registers the settings child through ActivityManager.add may not run. BaseJiekActivity.finish always calls ActivityManager.removeSelf, so a second finish on an activity that is already finishing (for example, after removeSelf has finished it) probably removes the activity beneath, which is Settings once About is on top. Either way, progress ends up going to the wrong activity. The fixes are to compare with equals and to call removeSelf only when the activity is not already finishing. I'd rather fix where the bookkeeping goes wrong than have Settings poll the upload state when it resumes.

The test has to avoid timing races. It creates a file, opens the upload tab, chooses the local-file option, walks into Download and picks b.txt. Holding the lock on Host.server stops the upload from ending too early. While the lock is held, it presses upload, waits for the picker to finish, switches to tab 3, waits for the uploading text, opens About and backs out.

After releasing the lock, it waits up to 20000 ms for the upload_done text. That is the behaviour to pin down: the status reaches "done" only if Settings is still the current activity after the return from About.